The DAO implementations for hunter profiles, hunting activities, locations, weapons, species hunted and similar tables have leftover timing calls scattered through their insert, update and delete methods. In some they are bare System.currentTimeMillis() calls. In others they fill local t1/t2 variables that are never read. They do nothing useful, they clutter the code, and they set off unused-value warnings. Please clean them out of the DAO write methods. Behaviour must not change.

In HunterprofileDaoImpl, each of insert, update and delete starts with a bare System.currentTimeMillis() call whose result is thrown away. Each one makes the same call again right after stmt.executeUpdate(), after reset(dto) in the update case. The call has no side effect that matters, so these statements are dead. They look like the remains of timing instrumentation that never got logged. The sibling DAOs have the same pattern. LocationsDaoImpl assigns into a long t1, and LocationDaoImpl and SpecieshuntedDaoImpl declare t1/t2, and none of these values is read.

I could finish the instrumentation instead and log the elapsed time. Nothing consumes these timings, though, and I won't add logging nobody asked for, so I'm deleting them. The one thing to watch is where a variable is assigned in several places. In LocationsDaoImpl, t1 is declared at the top and reassigned after executeUpdate, so the declaration and the reassignment have to go together or it won't compile. I'm leaving the unused affectedRows locals in LocationDaoImpl alone, because they hold the executeUpdate result and are outside this scope. Other DAO files probably follow the same template and still need a check. No existing test should change. The insert/update/delete tests should still pass, generated keys should still be read back into the DTO, and exceptions should still be wrapped in the DAO-specific exception types.